Students can't take a native (CMS) test inside the app. They need to load the test's paper, answer its multiple-choice questions while a timer runs, and submit, including an automatic submit when time runs out, and then see their result. Today the data layer has no way to fetch the paper or send the answers.

DataManager already wraps many ApiService calls, and each one passes bearer(getAccessToken()). The batch-test calls, such as deleteBatchTest, follow this pattern. Nothing here covers a CMS test's questions or its submission, so the new test-taking screen has nothing to call. I'm adding two endpoints to ApiService. One is a GET on the test's questions, with the CMS access token as a query parameter. The other is a POST to submit with a JSON body. I'm adding matching DataManager methods that keep the same bearer pattern.

For submit, I want the screen to hand over a plain Map of question id to chosen option index, plus the time taken in seconds. It shouldn't assemble JSON itself. Building the body in DataManager with Gson's JsonObject and JsonArray keeps the wire format in one place. The body carries cmsAccessToken, timeTaken, and an answers array of questionId/selectedOption objects. Unanswered questions are simply absent from the map, so they don't appear in the array. An empty map still has to produce a valid empty array, because a timeout can submit with nothing answered. A test should pin down the exact field names and that the answer entries match the map entries.